When two instances of the choose-reward activity overlap, destroying the older one clears the shared static reward and adapter lists that the newer, still-running instance depends on. The newer screen then sees null lists and the chosen reward is lost. Destroying an instance should only clear the shared lists if that same instance was the one that created them.

Right now initView assigns fresh ArrayLists to the public static fields rewardItems and adapters. onDestroy nulls both fields unconditionally. The class comment already admits that a second instance resets what the first one sees and that readers get null after destroy. The damaging order is this: instance A opens, instance B opens and replaces the statics with its own lists, then A is destroyed. A's onDestroy wipes B's lists, so B, and probably its fragments reading the statics, get null while B is still alive.

The real fix would be to stop using statics. But other code reads these public fields, so changing them is too broad for now. Instead I keep private instance fields, ownRewardItems and ownAdapters. I assign them in the same chained statement as the statics in initView. In onDestroy, each static is nulled only if it is still the exact reference this instance created. I check the two fields separately, so the code does not depend on them always changing together. The remaining behaviour stays: a newer instance still replaces an older one's lists while both are alive. I'll update the comment to say the lists are cleared only by their owner. A test should open A then B, destroy A, and assert that the statics are B's lists. It should then destroy B and assert both are null.